Several fields and methods in the maze and ghost code have names that say the wrong thing. A field called `fruitType` holds the sprite for the ghost-eaten score. `onEnergizerEaten` runs when a ghost is caught. `drawBonusFruit` draws the energizers. The ghost speed masks are named for turning, walls and exits, but they hold the normal, frightened, tunnel and Elroy speeds. The house-release field has a vague name. Anyone reading, testing or tuning the game is misled by these names. The names should say what each thing really is, and the game must behave exactly as it does now.

In `Maze`, the field `fruitType` is set from `ghostsEaten` in two places: the constructor, and the handler that `tick` calls when `eatPauseStep` is 0. The mapping is 2 to 18, 3 to 19, 4 to 16, and anything else to 17. The same handler queues task 9 with 1000 and raises `eatPauseStep`. So the field has nothing to do with fruit; it is the sprite for the ghost score. The handler runs on a pending collision with a ghost, not on an energizer, so `onEnergizerEaten` points readers at the wrong event. `drawBonusFruit` loops over `energizerTiles` and draws from `energizerSprites`, and its own comment says so. `GameScreen` calls it from draw step 19, so that call site has to follow the new name.

The ghost masks are the most confusing part. `setSpeeds` shows which slot of `speedTable[index][0]` feeds each field. Slots 0 and 1 go to the player. Slot 2 goes to ghost 0's `tunnelMask` and slot 3 to ghost 0's `changeDirMask`. Slots 4 to 6 go to every ghost as `againsWalls`, `isFrightenedMask` and `exitMask`. In `GhostAI.chooseDirection`, `exitMask` is the mask used when a type-0 ghost sits inside `tunnelZones`, so it is really the tunnel speed. Slots 2 and 3 are given only to ghost 0, and `checkDotRelease` tracks `elroy1` from the remaining dots, so those two are probably the Elroy speeds: slot 3 for the first stage and slot 2 for the second. Slot 4 is the ordinary speed and slot 5 the frightened one. I'll rename them to match: `elroy1Mask` for slot 3, `elroy2Mask` for slot 2, and `normalMask`, `frightenedMask` and `tunnelMask` for slots 4 to 6. `stateInMode` only ever takes house-related values (0 while waiting, 1 for ghost 0 at reset, 2 or 3 when released), so `houseState` is the honest name.

I could leave the names and add comments. But several doc comments already describe the true meaning and still sit next to the wrong identifiers, and that is exactly what causes the confusion. Renaming is the real fix.

The risky case is `tunnelMask`. It already exists and means slot 2, and after the change it has to mean slot 6. A blind search-and-replace done in the wrong order would tangle the two. Every current use of `tunnelMask` has to become `elroy2Mask` first, and only then can `exitMask` become `tunnelMask`. The same care applies in `FruitAI.clearState` and in the test helper `freezeGhosts`, which zeroes four masks. After the rename, those four should be `normalMask`, `elroy2Mask`, `elroy1Mask` and `tunnelMask`, so the same slots are cleared as before. Behaviour must not change: every assignment keeps its slot, the ghost-score switch keeps its values, and the release thresholds (7 and 17 global dots, and the per-ghost counters) stay the same.

Other places need the new names too: the `GhostAI` field declarations, the two `houseState = 1` resets in `GameScreen`, the reset code in `Maze`, and the comments that mention old names. The `toggleFrame` comment talks about `inputEnabled` while the code tests `caughtGhost`. The comment that says type 0 calls `maze.tick` twice actually means `checkDotRelease`. The tunnel-zone comment should name `tunnelZones` and `settings.mode`.

For tests, `MazeTest` should check after `loadLevel(1)` that each renamed mask holds the same number as before: 710224469 for `elroy1Mask`, 715806037 for `elroy2Mask`, and 1246925989, 608735522 and 1143015492 for ghost 3's normal, frightened and tunnel masks. This pins the mapping from slot to field. `GhostsTest` should keep checking the release order through `houseState`: the second ghost leaves at once, the third leaves on its dot counter, and the fourth leaves on the idle timer before reaching its 60 dots.